Sound effects handled through the SoundPool path misbehave. Stopping a sound by its index does not actually silence the sound that is playing. A sound requested as looping plays twice instead of repeating until stopped. The asset file descriptors opened for music and effects are also left open after loading. Effects should be stoppable, loops should truly loop, and loading should not leak descriptors, because games rely on stopping looped effects and may load many assets.

At the moment, soundPlay calls soundPool.play for a sample in state 3 and discards the return value. soundStop then passes s.soundPoolId to soundPool.stop. SoundPool.stop expects a stream id, the value play returns, not the sample id that load returns. So the stop either does nothing or hits an unrelated stream. The loop argument is also wrong. The code passes 1 when isLoop is set, but in SoundPool that means one extra repeat, and a loop that lasts until stopped needs -1.

My fix is to give the per-sound record a streamId field, store play's return value in it, and pass that field to stop. I could instead keep a separate map from index to stream, but the record already holds per-sound state and a field is simpler. One stream per sound means a second play overwrites the id, so only the latest stream can be stopped. That is probably acceptable for how the game uses effects. Separately, the AssetFileDescriptor in both the MediaPlayer path and loadSoundNow should be closed right after setDataSource or load, since both take what they need from it before returning.

For tests, I'll add a shadow of SoundPool that records the ids passed to stop. The test plays a loaded sound, stops it, and asserts that the stream id was stopped, which is 1 in the host's pool, not the pool id 0. The looping test should expect a loop value of -1.